The package screen ("我的套餐") no longer builds. It still imports the user-session helper from a package where that helper no longer lives. It also refers to the shared history and bind-package click listeners by a field name those listeners don't expose. The screen should compile again, and its history and bind-package taps should navigate as they did before.

PackageActivity imports UserSessionHelper from app.util.text, but the helper now has a single home in app.util. The other activities I'm touching imported it from several different packages (app.base.account.session, app.common.user.session, app.util.text.helper), and they all converge on app.util, so this file should follow. In initView it wires tvHistoryPackage and tvBindPackage to PackageHistoryNavigateListener.INSTANCE and PackageBindNavigateListener.INSTANCE. Those two listeners expose their shared singleton as a lowercase instance field, so the uppercase references won't resolve.

Across the project the naming is mixed. Some listeners use instance and others use INSTANCE, and the companion edits go in both directions. I could rename fields inside the listener classes to one convention, but that would ripple into every other caller. Matching each call site to what its listener declares is the smaller, safer move. Behaviour shouldn't change: each view still gets one shared, stateless listener. Nothing else in this activity needs touching. What I should pin down is that the activity compiles and that tapping the history and bind-package entries still navigates.